The simulated charger carries some loose ends. In bootloader mode its heartbeat still reads port states and computes run time, only to discard them. The bundled-firmware version lookup is public although only the simulator needs it. The firmware response helper takes an index that every caller sets to zero. I want these tidied with no change to what the simulator sends.

Today `sendHeartbeat` starts by reading `_ports[0].portState()`, the second port's state when `portCount() > 1`, a charging flag and `runTime` from `_powerOnTime`. Only after that does it check `_mode == DEVICE_MODE.BOOTLOADER` and return early with a `PeakMessage_Heartbeat_Charger_Bootloader_v1`. That work is wasted in bootloader mode. It also reads port state at a moment when the ports probably mean little. I'll put the mode check first and compute the port values only on the main-application path, so the v2 heartbeat keeps the same values: 90 versus 77 for charging, both port states, and run time in seconds. I'll also drop `bundledVersion` from public to package-private. Before that I need to check that nothing outside the package calls it. Tests in the same package will still reach it.

In `SimBootloader`, every call to `answer` passes 0 as the index. I'll remove that parameter and pass 0 straight to `PeakMessage_Firmware_Response_v1`. Each case then stays at command plus payload. Tests should confirm three things: a bootloader-mode heartbeat is still the bootloader message with value 2; a main-mode heartbeat still reports the same port states and charging value; and every firmware response still carries index 0.